The click-success handling for game details is cluttered with needless indirection. It copies the singleton repository into a local variable and re-declares the button under a second type just to reach `clickLocked` and `resetState`. The code should be simplified so it reads directly, with failure and success behaviour exactly as it is today.

In `ClickSuccessHandler.invoke`, the code binds `LoyaltyRepository` to a local `repo` before calling `sendGameInfo`. On a `RouteResult.Failure` it assigns `button` to a local typed as `ShrinkableButton` just to check `clickLocked` and call `resetState(true)`. The widening assignment compiles, so `GameDetailsButton` is a `ShrinkableButton`, and those members are reachable on `button` itself. I can call the object directly and drop both locals and the `ShrinkableButton` import.

The failure path has to stay the same. If the button is no longer click-locked, it returns silently. Otherwise it resets with `true` and shows `ErrorDialog` with the result's domain, message and code. A test should cover both branches: a locked button that fails gets reset and shows the dialog, and an unlocked one does neither. The same kind of renaming and cast cleanup is happening in `GameDetailsClickTask`, so I'm keeping this consistent with it.